The FAQ helper overlay sometimes fails to position itself next to its anchor view inside a dialog. When the anchor sits in a different branch of the dialog's view hierarchy than the helper's parent, the helper should still appear correctly placed around the anchor.

Right now the anchor's bounds come from getDrawingRect, and then parent.offsetDescendantRectToMyCoords maps that rect into the parent's coordinates. That mapping only works when the anchor is a true descendant of the parent. In a dialog the anchor can live in another subtree, and then the offset call throws an IllegalArgumentException rather than giving a rect, so the x/y are never computed from centerX and centerY.

I want to build the rect from window positions instead. I take getLocationInWindow for both the anchor and the parent, subtract the parent's position, and add the anchor's getWidth and getHeight. That makes no assumption about ancestry, as long as both views share one window, which is probably true inside a single dialog. The gravity switch and the centering math stay the same. A test should put the anchor in a sibling branch and check that the helper centers on it. A second case with a plain descendant anchor should confirm that the existing placement still holds.